The Tidal login web view writes full URLs to the log at each step of the login flow: page start, page finish, load errors and URL overrides. It also prints the authorization code it pulls from the redirect. Those URLs carry query parameters that include the OAuth code and other login details, so the credentials end up in device logs. The log lines should still show which page or redirect was hit and that a code arrived, but they must not include query strings or the code value.

The WebViewClient inside TidalLoginWebView logs the raw url in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and the raw failingUrl in onReceivedError. When the redirect carrying codeKey is matched, it also calls Log.e with the decoded code. The redirect URL is TidalUrls.redirectUri followed by "?" and the code parameter, so the code appears in logs twice: once as part of the URL and once as a plain value. The earlier authorize pages probably carry client and state parameters in their query strings as well.

I want to keep the logs useful for following the navigation, so I won't delete them. I'll log only the part before the first "?", using url.split("\\?")[0]. When there is no "?" in the string, split returns the whole string as element 0, so plain URLs still log in full. I could use Uri.parse and rebuild scheme, host and path, but that is heavier for a log line. The code string itself gets replaced by a fixed "code received" message. The code is still read with getQueryParameter and passed on through setClientId and the callback, because the login flow needs it.

One edge case: a fragment after "#" is not stripped. The lines I'm changing don't suggest fragments carry anything sensitive, but that is worth a quick look. A null url or failingUrl would now throw where plain string concatenation would have printed "null". The framework normally passes non-null values here. A test should check that the logged text for a redirect such as redirectUri?code=abc contains no "abc" and no "?", and that the code still reaches setClientId.